The project-info screen, the home banner load and the risk category load each build their own backend call by hand. Each one shows the wait dialog, sends the request, checks the reply's meta code and shows a toast on failure, and each copy has to be kept in step with the others. Saving a project should behave exactly as it does now. On success it records the project locally, remembers its id and opens the risk screen; on failure it shows the server or network message. The difference is that this handling should live in one shared place, so every screen behaves the same.

Right now, when the user submits project details in ProjectInfo, the click handler builds a CustomProgressDialog with a transparent background, makes it non-cancelable and shows it. It then builds a Volley StringRequest against Constant.PROJECT_URL and hands it to Helper.addRequest. The response listener dismisses the dialog and parses the body. When meta.code is 200 it inserts the project through the DB helper with status "In-process", stores KEY_PROJECT_ID in shared preferences and starts RiskActivity with the id. Any other code shows meta.message as a toast. The error listener dismisses the dialog and shows Helper.getErrorMessage. Form values reach the request through an overridden getParams.

Home.getBanners and RiskActivity.getCategories carry the same dialog, the same meta check and the same error toast around their own data handling. Only the part inside the "code is 200" branch really differs between screens. That duplication is the thing to remove.

My plan is to give Helper one entry point that takes the activity, the method, the URL, a params map and a callback. The callback is an OnSuccess interface whose onSuccess receives the parsed JSONObject and may throw JSONException, so screens can call getJSONObject freely. The helper owns the dialog, the meta check, the failure toast and the error listener. Because the whole sending path moves into the helper, addRequest's job of setting the retry policy, turning caching off and using a fresh queue folds into the new method. I still need to look for any other caller of addRequest before dropping it. I choose this over a base activity class. The screens already extend AppCompatActivity, and Home implements View.OnClickListener, so a static helper with a callback fits without touching class hierarchies. It also keeps the screen code down to what only that screen knows.

In ProjectInfo the params move from the getParams override into a plain HashMap built before the call. It holds the same six entries: user id, project name, occupancy type, built-up area, number of floors and the auth key/value. The user id is still read from shared preferences at click time, so nothing shifts in when it is taken. The success body stays as it is: insert, store the id, start RiskActivity, finish. The now-unused imports for ProgressDialog, Color, ColorDrawable, Toast, Response, VolleyError, StringRequest and CustomProgressDialog go away. Request stays, because the method constant is still passed.

There are a few edge cases. The GET screens pass null params, so the helper's getParams has to tolerate null and hand it back to Volley rather than wrapping it. A JSONException thrown from the callback must be caught inside the helper the way the old code printed it, not leak out of the listener. The dialog has to be dismissed before the callback runs, because ProjectInfo finishes itself on success. RiskActivity previously called showCategories whatever the code was. I need to make sure that behaviour survives the move rather than disappearing into the success-only callback.

A test should pin down several things. A 200 reply inserts the project with "In-process", writes KEY_PROJECT_ID and launches RiskActivity with the matching extra. A non-200 reply shows meta.message and writes nothing. A network error dismisses the dialog and shows the mapped error message. The POST body still carries all six keys with the trimmed form values.